View helpers in common_ui are called in mixed styles. Some take the view as an argument, like requestFocusWithKeyboard(view) or visibleIfNot(view), and others are extensions. QuantityWidget uses a differently named focus helper. I want one consistent receiver-style helper set for focus, keyboard and visibility, so call sites read the same everywhere.

ProductQuantityButton now calls the helpers as plain functions that take the view. It uses requestFocusWithKeyboard(binding.quantityInputField) when editing starts, and visibleIfNot/invisibleIfNot(binding.buttonAddToCart) in updateAddToCardButton. QuantityWidget calls requestFocusAndShowKeyboard as an extension. So the same behaviour lives under two names and two shapes. I'm gathering these into extension functions in com.weltanor.common_ui.extensions. requestFocusWithKeyboard requests focus and then shows the soft input implicitly. The *IfNot forms set visibility only when it differs. Call sites then switch to receiver syntax. I'm picking extensions over keeping the argument style because QuantityWidget already reads that way and Kotlin callers expect it.

Behaviour should not change. The fill via updateInputField still happens before focus, and the add button still goes invisible rather than gone. The old helper definitions and their other callers still need a look so nothing keeps an import that no longer resolves. A test should check that tapping the quantity gives the field focus. It should also check that the add button's visibility still tracks quantity == 0 and focus state.